The picture download manager relies on names that say nothing about what they do. Download tasks are started, stopped and observed through single-letter methods, dispatchers come from an unclear helper, and download state fields are set through Java-style setters. Related AppCore and service accessors are being renamed across the app, and this class has to follow. I want it to use the descriptive download task, dispatcher and AppCore APIs so it builds against them and can be read without guessing. Starting, cancelling, success reporting and which thread does what must not change.

Today DownPicManager drives each DownloadTask through task.H() to start, task.K() in cancelAll to stop, task.J() for the state flow and task.n() for the downloaded file. Coroutine contexts come from i1_2.a(), i1_2.c() and i1_2.e(), and the shared scope comes from AppCore.getInstance().scope. None of these names says what it does, and the call sites around AppCore are moving to new accessor names across the project. So this class has to follow or it stops compiling, and nobody should have to guess what K() or i1_2.e() means.

The plan is a one-to-one mapping with no change in behaviour. H becomes start, K becomes stop, J becomes state and n becomes getResultFile. The dispatcher helpers become the kotlinx ones. The postDownSuccess launch and the upstream flowOn move to Dispatchers.IO, and the flowOn after the consumer callback moves to Dispatchers.Main, so file work stays off the main thread and the consumer is called on the main thread. That matches what those helpers were probably returning. It still needs a look to confirm that i1_2.a() and i1_2.c() really were IO-type contexts. The AppCore scope becomes the businessParams accessor. It is passed to downloadPicture as the CoroutineScope and to launchIn, so I need to check that it really has that type. DownState.ImageDownState exposes state, mIDownload, wxFileId and tag, and I switch to Kotlin property syntax for them instead of calling the setters and getters. Keeping the setters would work but goes against the rest of the move.

I could wrap the task in an adapter to hide the old method names, but that adds a layer just to keep names we are dropping. Renaming at the call sites is smaller and easier to read.

Several parts stay as they are. The task is still added to downloadTasks before start(), so cancelAll can reach it at once. cancelAll still only stops tasks and removes none of them; entries leave downloadTasks only in the d_2.e_2 and d_2.b branches. The onEach is still lazy, so removals and postDownSuccess happen only while the combined flow is collected. The success path still builds an ImageDownState with state d_2.e_2, the bean and the file id. It still falls back to an empty path when getResultFile() returns null. Each item in the batch still gets its own launchIn, so the consumer receives one single-element list per item, in any order. If wxFileId turns out to be nullable, the list.add call needs a look.

Tests should pin down four things. cancelAll must call stop on every tracked task and leave the list unchanged. A d_2.e_2 state must remove the task, publish a state carrying the file id and call postDownSuccess with the result file path, or an empty string when there is no file. A d_2.b state must remove the task. The batch consumer must receive exactly one list per successful item, on the main dispatcher.